On the level select screen, touching a level card starts that level as soon as the finger goes down, or on any other touch event. A user who only means to press, or who drags across the cards, ends up launching a level by accident. A level should start only when the finger is lifted on its card, the way buttons normally behave.

Today both card handlers in LevelSelectScene run their full effect on every call to onAreaTouched. They set the selected level to 1 or 2 in UserData, unload the level textures through resourcesManager, and call SceneManager's loadGameScene. The touch action is never checked, so a down or move event starts loading. It can also do so more than once during a single gesture, which probably means repeated texture unloads and scene loads. The simplest fix is to wrap that work in a check for pSceneTouchEvent.isActionUp(). I keep returning true so the card still consumes the whole gesture, and so a down on one card doesn't fall through to anything beneath it. The order stays the same: the level is stored before loadGameScene runs, since loading presumably reads the selected level.

A test should open the level select screen and press down on a card, then press down on a second card. The scene must still be LevelSelectScene at that point. Then a release on the second card should switch to GameScene_Level2. Both cards need the same guard, so I apply it to level 1 and level 2 alike.